An experiment from the downloaded metadata can only be written back out into a bundle; nothing else can read anything from it. Working out which experiments and variants a user has needs each experiment's name, test id, variant, variant id, cycle and first participation time.

Right now Experiment is a thin ConfigNode around a JSONObject, and writeJson just accumulates that object into a bundle under KEY. The new experiment store builds snapshots with experiment ids by name and the selected or default ExperimentVariant for each. It needs typed reads from this node, and today it would have to dig into the raw JSON itself. I'll give Experiment small accessors for the name, test id, variant name, variant id, cycle and first participation, plus a getVariant that builds an ExperimentVariant. Keeping the JSON parsing in the node is better than spreading optString calls through the store.

Missing values need clear answers. The cycle falls back to -1 through optInt. First participation is a boxed Long that is null when the key is absent, so "never took part" stays distinct from 0. getVariant always marks the variant as not default, because defaults are probably built elsewhere. Tests should pin the -1 and null fallbacks and the isDefault flag.